When generating a CSR for an RSA key, the signature algorithm dropdown starts on the first entry in the list, which appears to be MD2, the weakest of the three choices. It should start on SHA-1 with RSA, so that users who accept the default get the strongest option offered.

For an RSA private key, the panel builds an `algorithms` list ending in MD5WithRSA and SHA1WithRSA. It then installs a fresh `DefaultComboBoxModel` on `algorithmComboBox`, and that model selects its first item. The entry added before MD5 is probably MD2WithRSA, and the test comment points the same way. So the default is whatever happens to be listed first, not a deliberate choice. I could reorder the list so SHA-1 comes first, but the oldest-to-newest order reads naturally in the dropdown. Instead I'll keep the order and call `setSelectedItem(SHA1WithRSA)` right after `setModel`, and I'll update the comment to explain why. The DSA branch only offers SHA1WithDSA, so it needs no change.

In EntryActionsTest the RSA case currently selects SHA-1 by hand before creating the file chooser. That step should become an assertion that `panel.getAlgorithm()` already returns SHA1WithRSA, while the check for three items stays.